Broadcast message IDs are passed around as bare integers such as 1011, 1012, 1014 and 1016. In the upload progress view, and in the activities and fragments that send or listen for the same broadcasts, it is hard to tell what each number means. It is also easy for a sender and a receiver to drift apart. Each broadcast ID should have one shared, readable name that every sender and listener uses, and the values and behaviour should stay exactly as they are now.

UploadFileProgressView sends BroadNotifyUtils.sendReceiver with 1011 when it reports ordinary upload progress and with 1012 when it reports backup upload progress. Both send the same bundle keys: fail count, finished count and progress. In onMessage, 1014 clears the transfer manager's data and hides the view after 3000 ms, and 1016 hides it after a short delay without clearing anything. The only thing that ties a sender to a receiver is a matching literal, and the code comments repeat those numbers to explain them. I want named constants in the common Constants class: show_upload_progress, show_back_ups_upload_progress, dissmiss_upload_progress and dissmiss_upload_progress_now. The same applies to the IDs other screens use, such as not_login, refresh_user_msg, show_4g_dialog and download_upload_doing and download_upload_finish. I could add private constants to each class, but that would keep the values duplicated across files. One shared class puts each value in exactly one place. The misspelled "dissmiss" should probably stay consistent with whatever Constants already defines rather than being fixed in only one spot.

Every constant has to keep its old numeric value, because some senders or receivers may still use literals until the sweep is finished. Any onMessage or sendReceiver still passing a raw number needs a check. The comments that cite 1014 and 1016 are still accurate but now point at numbers rather than names. A test should confirm that each constant equals its former literal. It should also check that receiving dissmiss_upload_progress still calls clearData and that dissmiss_upload_progress_now does not.